Common setup for the mod (the work in MMModBusCommonEvents, such as flower pot handling for the custom wood blocks) only runs on dedicated servers. In single-player and on clients it never happens, so those features are missing. It should run on every side.

MMModBusCommonEvents is annotated with EventBusSubscriber for the mod bus, but with value = Dist.DEDICATED_SERVER. That restricts registration of the whole class to the dedicated server distribution. So its FMLCommonSetupEvent handler never fires on a physical client, including the integrated server in single-player. The class is meant to hold common setup logic, and it imports FlowerPotBlock, Blocks and BuiltInRegistries, which suggests work like adding plants to pots. That has to happen on both sides. Otherwise the client and server disagree, or single-player simply lacks the behaviour.

The fix is to drop the value attribute so the subscriber defaults to both dists. That also makes the Dist import unused. I won't split the class per side, because FMLCommonSetupEvent is already the side-neutral hook. I should probably check that nothing in the handler touches client-only classes, since it will now load on servers and clients alike. Other subscriber classes probably need the same check. A test should launch a client world and confirm that the setup effects, such as potted custom plants, are present.